The intro pager's arrow button is supposed to log intro-step analytics events such as `intro_<n+1>_next_clicked`. Its analytics dependency is currently typed as an intro helper class instead of the app's shared analytics logger. That diverges from the rest of the intro flow, which is being moved onto the shared logger. The button should depend on the shared analytics logger so it can be wired from the same injected instance.

Right now PagerPageAction takes its `analytics` parameter as `helpers.IntroHelper`. The class comment says the button logs `intro_<n+1>_next_clicked` for the first two pages and scrolls the pager. Its neighbours in the intro flow are being moved to a logger type: PagerPageContent, IntroPagerContent and IntroScreenContent now take `app.analytics.AnalyticsLogger` in place of IntroHelper or ActionHandler. Elsewhere, activities and view models are switching to `data.AnalyticsLogger`. If this class kept IntroHelper, PagerPageContent could no longer hand its `adapter` straight through, because the types would no longer match.

So I'm retyping the constructor parameter to `app.analytics.AnalyticsLogger` and replacing the import. I'm keeping the intro package's `app.analytics` variant rather than `data.AnalyticsLogger`, so it matches the sibling intro classes. The logging call inside the click body probably needs a look: the method name it invokes on IntroHelper must also exist on AnalyticsLogger. A test should check that clicking on page 0 and page 1 logs `intro_1_next_clicked` and `intro_2_next_clicked` through the logger.